AdsViewModel exposes its onPageSelected and bottomState delegates as public fields, so other classes can reach into them directly instead of going through the view model's getters. They should be hidden, so the view model alone controls how that state is read.

Right now onPageSelected is a public final e.d_2 built lazily through c.d.b.b.d.e.h_2.a from ResultLiveDataFactory.EMPTY_B. bottomState is also public final, with no initializer at the declaration, so it is probably set in the constructor. Any caller can grab these holders and skip the getters. The getters read their entries by index, so direct field access also goes around that mapping. I am making only these two fields private. loadedNativeAds, closedInterstitialAds, onVideoClick, onPathChanged and the plain state fields stay public. Hiding everything at once is tempting, but those others may still be read directly elsewhere, so I keep the step small.

The fields are final, so nothing outside can have been reassigning them. Callers that read adsViewModel.onPageSelected or bottomState directly will stop compiling, though. The home screen code probably needs to switch to the getters, and that needs a look. The index comment matters here: index 4 names onShowController, which has no field in this class, so onPageSelected is 5 and onPathChanged is 6. A getter that reads slot 4 instead of 5 would resolve to the wrong entry. A test should check that the onPageSelected getter returns the same live data instance on every call. It should also check that observers registered through the getter still receive page selections.